The product comment list shows the wrong thing in several places. Masked reviewer names can start with the second letter instead of the first. When a comment has only some of its five images set, for example img2 and img4, the thumbnails fill the first slots, but tapping one opens a different image or nothing at all. Scrolling also leaves stale thumbnails from a recycled row visible, or keeps a slot hidden that should now show. Masked names should keep the first character (and the last, for longer names). Each thumbnail should open exactly the image it shows.

Right now the adapter masks the nickname with `nicename.split("")` and then takes `split[1]` as the first character, and `split[split.length-1]` as the last. That only works when `split("")` returns a leading empty string. Some Java runtimes return one and some do not. Where it doesn't, `split[1]` is the second character, so "AB" comes out as "B*" and "ABC" as "B***C". I'd rather not depend on that behaviour at all. `nicename.charAt(0)` and `nicename.charAt(nicename.length()-1)` say what I mean and give the same result on every runtime. The existing `length()==2` and `> 2` guards already rule out out-of-range indexes. I'll leave the surrounding `split.length` fallback branches alone. They are odd, but they aren't what's broken.

The image section collects only the non-blank URLs into `urlList`, so the pictures fill slots from the first one with no gaps. The click listeners don't follow that. Each one reads back `list.get(position).getImgN()` for its own fixed field. With only img2 and img4 set, slot 1 shows img2, but tapping it checks img1. That field is blank, so nothing opens, and if it is null the `isEmpty()` call would probably throw. Slot 2 shows img4 but opens img2. The listeners also look up the entry at `position` at click time, not at bind time.

The fix is to make the listeners use the same compacted list the display uses. I'll make `urlList` final so the anonymous listeners can capture it. Slot k then opens `urlList.get(k)` only when `urlList.size()` is greater than k. I also considered the other option: stop compacting and put each image in its own numbered slot. That would leave gaps in the row, and the existing comment says gap-free filling is intended. Capturing the list also gives each listener a fixed view of what was on screen when the row was bound, so a change to the underlying list can't send a tap to the wrong image.

Then there's view recycling. The loop over the collected URLs only ever sets a slot to GONE, in the branch for an empty string. It never sets a slot back to VISIBLE, and it never touches slots past `urlList.size()`. A recycled holder can therefore keep a slot hidden that should show. It can also keep the old bitmap visible in slots this row has no image for. I'll set each filled slot VISIBLE before `bitmapUtils.display`, and add a loop from `urlList.size()` to `list_img.size()` that sets the rest to GONE. The existing else branch stays as it is. It should be unreachable given the `isBlank` filtering, but it costs nothing.

One thing I still need to check is the branch where `urlList` is empty. There `pf_layout` is presumably hidden, so stale thumbnails don't show. The listeners are guarded by size anyway, so a stray tap does nothing.

For tests I'd pin down these cases:
- Names: "AB" gives "A*", and "ABC" gives "A***C".
- Compaction: a comment with only img2 and img4 set shows two thumbnails, and tapping slot 1 launches `ImageActivity` with img2's URL as "path", while slot 2 launches it with img4's.
- Recycling: bind a row with five images, then rebind the same holder with two, and check that slots 3 to 5 are GONE and slots 1 and 2 are VISIBLE.
- Rebinding back: a row that had a slot hidden shows it again once it has enough images.